When a mapped taxonomy is deserialized, a category whose parent is already in the taxonomy never gets linked to that parent. It is linked only when the parent has to be built first. Every category with a known parent should end up attached to it, so the hierarchy is complete whatever order entries are read in.

In initMappedCategory, the parent of the mapped category is probably looked up in the taxonomy first. Only when that lookup gives nothing does the code build the parent from conModel. If the parent is still null after that, it throws a TaxonomyException. The setParent and addChild calls sit inside that "parent was missing" branch. So a child whose parent was already present, because it was read earlier, is left unlinked: it has no parent, and the parent has no entry for the child. The result depends on the order the resources come out of the ontology.

I will move the linking out of the missing-parent branch. It will run whenever a parent is non-null after the lookup and build steps. The throw for a parent that cannot be built stays where it is. A category with no parent at all (parent null, not a failed lookup) still gets no link. The javadoc needs updating so it no longer says only the build path links. A test should deserialize a taxonomy where the parent comes before the child, and one where it comes after. In both cases it should check that child.getParent() and the parent's children agree. It is also worth checking that no child is added to a parent twice.